The hand-written wishlist DAO no longer builds against the current Room version. Three calls go through `DBUtil.createCancellationSignal()` and `DBUtil.query(...)`: the check whether the wishlist is fully synced, the check whether a product is in the wishlist, and the load of all wishlist entries. Room now exposes these helpers as top-level functions in `androidx.room.util`, so the `DBUtil` form no longer resolves. The DAO should compile and behave as before. Queries should still run outside a transaction and still be abortable when the coroutine is cancelled, so the Room upgrade can go ahead.

The class hand-writes what Room would normally generate. `isDatabaseSynced` acquires a `RoomSQLiteQuery` that counts `WishlistEntity` rows whose state differs from `SyncState.SYNCED`. It runs that through `CoroutinesRoom.execute` with `inTransaction` false and a cancellation signal from `DBUtil`. Inside the `Callable` it opens a cursor with `DBUtil.query` and treats "no first row or a zero count" as synced. `isInWishlist` and the list load pass `DBUtil.createCancellationSignal()` to `CoroutinesRoom.execute` together with the `WishlistSingleCallable` and `WishlistListCallable` helpers. The problem is only the access path to these utilities. With the newer Room artifacts, the helpers are meant to be reached as top-level functions in `androidx.room.util`, and the object-style `DBUtil` reference is what blocks the build.

The smallest fix is to import `createCancellationSignal` and `query` directly from `androidx.room.util` and call them unqualified. I keep every argument as it is: the `database` reference, the `false` for the transaction/copy flags, and the `null` cancellation signal passed to `query`. This keeps runtime behaviour identical. I could instead drop these hand-written DAOs and let Room generate them, but that is a much larger change to the entity and callable setup. The callables might also call `DBUtil` themselves. The `DBUtil` import goes away here, so any other use in this file would break the build. I need to grep the project, including `WishlistSingleCallable`, `WishlistListCallable`, and other hand-rolled DAOs, for remaining `DBUtil.` references.

Tests should pin down the existing semantics. On an in-memory database, `isDatabaseSynced` should return true when the table is empty or every row is `SYNCED`, and false when any row has another state. `isInWishlist` should return false for a missing product and for a row in `SyncState.DELETE`, and true otherwise. The list should come back ordered by `created` descending. The cursor must still be closed in the `finally` block.